The key-repeat thread misbehaves in two ways. The accelerating pause can drop below the configured repeat interval, so repeats fire faster than intended. Repeating can also stall if it gets switched on just before the thread goes idle. Repeats should settle exactly at the configured rate and never miss a start.

In NRepeater's loop, after each callbackNRepeaterClient the pause is halved with a right shift whenever it is still above repeatPause. Halving is not clamped, so a pause of, say, a bit more than repeatPause halves to well below it and stays there, because the guard then never fires again. The fix is to take the larger of the halved value and repeatPause, so the sequence converges onto the configured rate exactly. I'd keep the halving rather than switch to subtracting a fixed step, since the quick ramp-up is the intended feel. A test should check that pause ends at repeatPause and never goes below it, including when the starting pause is not a power-of-two multiple of it.

The idle branch waits on REPEATER_LOCK unconditionally. If isRepeating is set and notify is sent between the loop's check and the wait, the notification is lost and the thread sleeps until the next toggle. Rechecking isRepeating inside the synchronized block closes that window. This probably relies on the code that enables repeating setting the flag and calling notify while holding REPEATER_LOCK, which I still need to confirm. The outer loop already rechecks the flag, so spurious wakeups remain harmless. A test should enable repeating just before the thread parks and confirm callbacks still arrive.